The ad SDK test is harder to read and more fragile than it needs to be. The request check compares a long string built from many fields of the stub ad, so any unrelated edit to the stub breaks it. The image check makes a unique image URL for every run and asserts the placeholder right after showing an ad, which races with the image load. I want a leaner test that still covers the request, showing, the countdown, dismissal, impression tracking and the error codes. The placeholder should be asserted only where it must stay: when the image fails to load.

Right now `requestGetsTheAdsOfTheSpaceOrAnError` unwraps the first result to a `UKAdBean`. It then builds one string from the list size, adid, adappkey, action type, click limit, impression and click trackers and the action path, and compares that to a literal. The test's purpose is to show that a request for the "img" space returns that space's ads and that "none" yields 400003. Most of those fields describe how the stub is parsed, not whether the request works. I'll read the ad info straight from the `IAdBean` through `getAdInfo()` and compare only the size, adid and adappkey. Parsing details belong in a test aimed at the bean, if anywhere.

The `show` helper changes two things in the stub JSON. It prefixes tracker paths with the run id, and it appends "?"+id to "ad.png" so every run loads a fresh image URL. The tracker prefix must stay, because `waitFor(id + "imp", LOG)` depends on it to find this run's impression. The image suffix only exists to defeat caching so that the placeholder is visible just after `showAd`. That assertion is the fragile part. Whether the ImageView still holds the placeholder at that moment depends on how fast the image arrives, and that is a timing detail the test shouldn't depend on.

Instead I'll drop the suffix and the early `assertSame`. The first show will wait for "showed" and then check that child 0 holds a `BitmapDrawable`, casting inline because the variable is no longer reused. The placeholder check moves after `show(0, "ad.png", "none.png")` and the 80001 event. By then the load has failed, so the placeholder is the only thing that can be on the view, and the assertion is deterministic. I'll update the helper's comment so it no longer mentions its own image.

The countdown part stays as it is. I still idle 2500 ms, expect "1 showed ", then idle another 1000 ms and expect "showed dismiss ". The 300 ms note about the fade-in is still useful, so I'll only reword it. The final event string "showed dismiss 80001 80004 " is unchanged, because the failed image and the missing "imgs" cases still report the same codes in the same order. The `onRequestSuccess` body also fits on one line like the other callbacks next to it.

Some production code is worth tidying at the same time. In `ImageCache` and the tracker loop in `DefNativeAdAdapter`, I'll catch `Exception` rather than `IOException`. Loading "none.png" goes through `ImageCache`, and a failure there should be logged and turn into the 80001 path, not escape the worker thread. I should check what `AdRequester.http` can throw besides IO errors. `LogReporter` can fold the throwable into its single debug line. `AppUtil.isInstalled` can reuse `DeviceInfo.info`, which has to become public for that. I still need to confirm what `info` returns for a missing package before relying on `packageName != null`. The `AdRequester` Javadoc can be shortened to the part callers care about: the listener runs on a worker thread.

Afterwards the test should pin down a few things. The request returns one ad with adid a1 and the app key, and an unknown space gives 400003. A shown ad reaches "showed", holds a bitmap, counts down to 1 and then dismisses. Its impression tracker gets hit. A broken image gives 80001 and leaves the placeholder in place, and a missing images field gives 80004.